The export settings panel, where the user picks the output resolution and frame rate and sees an estimated file size, cannot be reached from the editor today. Its code does not fit the editor's view model, so it reads and writes the wrong values. Nothing opens it, and nothing closes it again. The export button should open the panel. Picking a resolution or fps should update the project's export settings and the size estimate. Resolutions the device cannot encode at the project's aspect ratio should be refused. The back key, or a tap beside the panel, should close it.

The panel is written against view-model calls that do not mean what it needs. Its class comment admits the problem: getConfiguredFps() holds the selected resolution and getMaxCount() holds the selected fps. Changes go through notifyPosition and selectFrame. The base value for the codec check comes from getProgressSubject().getSelectedInfo(), with getPlayerHost()?.getSpeed3() as the fallback, so a playback speed is used where an aspect ratio is needed. I want the fragment to use the editor's real export state. That means exportResolution and exportFps with their setters, and the aspect ratio from previewRatio. When no ratio has been picked, it falls back to project?.configuration?.projectRatio, and to 1.0 when there is no project. I keep the existing rule that a null or negative picked value means "none". I also keep the name baseSpeed to limit churn, even though it now holds a ratio.

Several calls do not match their targets. The click streams call onNext, which is a Subject method and not a way to subscribe, so the fragment would not compile. They need subscribe, plus the rxbinding3 clicks import. The back-press override is named filterUnsupportedResolutions, but BackPressHandler probably declares onBackPressed. computeScaledSize takes originWidth and ratio. estimateRawSize takes channel and durationInUs, so the duration passed must be the project's duration in microseconds (projectDurationUs), not a millisecond value. AnalyticsParam is built with param and only a type string, without the numeric code. The fps seek bar appears to expose setProgress and not a settable progress property. findNearestCandidate probably expects a mutable list, so the FrameRate candidates get toMutableList().

I am not rewriting the fragment's logic, because that logic is sound: re-applying the same resolution or fps does nothing. applyResolution logs the change, refreshes the items, and then re-checks the fps. An unsupported resolution is filtered out before it is applied. Only the data sources and signatures are wrong, so fixing those keeps the behaviour that the comments describe.

A few edge cases need attention. The initial refresh passes 0 as the old resolution, so only the current item is highlighted. A switch whose fps is then adjusted produces two analytics events, first with the old fps and then with the new one. The seek bar maps an unknown fps to 30 fps, and an index outside FrameRate also falls back to 30. The scaled size depends on the ratio, so one resolution can pass for one project and fail for another. A null from computeScaledSize should still end in a refusal and not a crash.

Beyond this file, the fragment has to be injectable. That needs a binding module and a ContributesAndroidInjector entry that pulls in the editor's view models. The view model needs a back-press subject. The fragment's onBackPressed emits on it and returns false, and MediaFragment pops the panel off its back stack inclusively when the subject fires. MediaFragment also has to wire the export button so it adds the panel as a child fragment under a fixed tag. The "unless they are open already" guarantee depends on what addChildFragment does with an existing tag, which I still need to check.

Tests should pin down the following. Tapping a supported resolution changes exportResolution, logs one event, and refreshes the label. Tapping an unsupported one leaves the state untouched. A resolution change that forces a lower fps updates exportFps through the adjustment path. With no picked ratio the project ratio is used, and with no project 1.0 is used. The size estimate is fed the microsecond duration. A back press emits on the subject and closes the panel.